Several Robolectric job tests each carry their own copy of a wait loop that idles the main looper and sleeps between checks. The loops differ in small ways, and one test also does a final idle after its loop. The edit-result test is the hardest to trust. It runs the effect handler inside a live flow collector. It stops waiting once its log holds two entries, whatever produced them. It also inserts each effect's name at the front of the whole log. I want one shared way to wait, and effects captured first and then handled in a fixed order, so the logged results are stable and easy to read.

Right now every test spins on its own loop: idle the main Looper via shadowOf, then Thread.sleep(50), repeated up to a bound while a job or some state has not settled. The bounds differ per test (30, 40, 100, 200, 300), and PreferenceEditActionsTest idles once more after its loop. In the edit-result test I launch a collector on GlobalScope with the Unconfined dispatcher over container.b(). Inside it I invoke EditResultEffectHandler on each value, append route and stage callbacks and an interstitial note for GestureMoveJob, then insert the class name at index 0. The wait stops once `done` has at least two entries.

That design tangles three things. First, the stop condition counts handler output, not effects, so one effect whose handler logs a route can end the wait early. Second, the handler runs while collection is still in progress, on whatever thread emits. Third, `done.add(0, ...)` puts each effect's name at the head of the whole list, not beside its own entries. So the printed order does not show which effect caused which callback.

I'll move the waiting into one shared helper that takes the sleep length. Each loop keeps its own bound and exit check but calls that helper instead of the idle-and-sleep pair. For the edit-result test, a helper collects raw effects into a CopyOnWriteArrayList, and a helper waits on that list. After that I cancel the collector and replay the effects in order into a fresh `done` list: name first, then the handler's callbacks, then the interstitial note. I call the handler's invoke with a null continuation. That holds only if the handler never actually suspends, which I still need to check. I'd also rather not keep the handler inside the collector, because a live collector brings back the mixing of effects and their output.

I still need to confirm that the shared settle step idles the main looper on each call. Otherwise dropping PreferenceEditActionsTest's trailing idle could lose work. The wait-on-effects helper should have a bound so a test that gets no effect still ends. The edit-result assertion stays at exactly two entries in `done`. Its message now shows each effect's name next to its own handled output.